Whether the signup domain can be edited is lost whenever signup data is parcelled, for example across process death or when it is passed between screens, or copied from another instance. The setting should survive these round trips, just as the internal-user setting does.

SignupData already carries a domainEditable property, but the Parcel constructor, the copy path that takes another instance, and writeToParcel all skip it. So after a restore or a copy it falls back to whatever default the class gives it, and the UI may let users edit a domain they shouldn't, or block one they should. The fix mirrors internalUser exactly. I store it as one byte, 1 or 0, and read any non-zero byte back as true. I also copy it from other in the copy path.

Order is the main risk. Reads and writes must sit at the same place in the sequence: right after internalUser and before email. If they differ, every later field shifts. Parcels here are probably never persisted across app versions, so changing the layout should be fine. A test should write an instance with domainEditable true, and another with it false, to a Parcel and read each back. It should check that flag and the fields after it, starting with email. It should also check that the copy path keeps the flag.